The settings screen packs every click handler and network callback into one long initEvent and into anonymous blocks inside the profile refresh and update check. Back, privacy, phone, password, about, notice, personal store, class list, logout and the QR-result prompt are all written inline. That makes the screen hard to read, and the same navigation and response handling is written again on other screens. I want this screen to reuse the project's shared handlers for these actions, so each one is defined and testable in one place, while the user sees the same behaviour as today.

Right now the settings activity does a lot inline. The profile refresh in the api.getProfile chain has a doOnNext guard that throws when commonX.currentActivity is no longer this activity. Its success lambda dismisses the progress dialog and shows one of two protocol toasts based on the app_protocol_issue_time and app_protocol_signed_time strings. Then it posts currentEntity into state.userProfileData_. The error lambda dismisses the dialog and toasts the message. The update check has its own success lambda. It stores currentEntity into isUpdateData, sets isUpdate when data.isUpdate is true, copies android_download_url into download_url, and logs is_update. initEvent then repeats the same pattern about a dozen times: find a view, attach an onClick, and inside it call startActivity, startActivityForResult or an anko alert.

None of this is wrong, but it cannot be reused or tested alone. The project already has handler types for these cases: guard, result and error actions for refreshes, success and error actions for the update check, click objects such as FinishOnSingleClick, and helpers such as onUpdateClick, openPrivacy, openPhone and confirmLogout. Since nothing else in the project changes, these must already exist. The job is wiring the screen to them, and I need to read each one to confirm it does what the inline code does. I am keeping the update check's own doOnNext guard inline. It already matches the shared guard's shape, and I only want to touch the result handling there.

The update-check success action has to write isUpdate, isUpdateData and download_url from outside the activity. So those three fields go from private to internal. Internal is the narrowest visibility that lets a handler in the same module assign them. singleTask and the save paths stay private because nothing outside touches them. With the handlers taking over navigation and the logout dialog, the anko imports for startActivity, startActivityForResult, yesButton and noButton are no longer used and should go. alert and browse are still needed: alert wraps the QR result handler in onActivityResult, and browse is probably still used elsewhere in the file.

Some edge cases need attention. The old profile success lambda uses currentEntity!! in its second check, and I need to confirm RefreshResultAction keeps the same order of checks and does not quietly change how a null entity is handled. The notice click passes state.userProfileData.taoke.is_notify under an empty-string key with request code 1, and NoticeSingleClickHandler must keep that key and code, or the activity result round trip breaks. The is_auth layout currently has an empty onClick, so settingActivityCancelAuthClick may add behaviour that was not there before, and I need to check what it does before accepting it. The personal store entry opens the home activity with nav set to 3, and PersonalStoreOnSingleClick must send the same extra. The class entry used to open SquareOnlineClassActivity directly, and I need to confirm SquadsWebOnSingleClick opens the same destination. The back button and the password, auth, notice, about, personal store and class handlers use it!!, which assumes anko always passes the clicked view.

The long click on the version row still calls requestPermission, and the clear-cache and leader handlers stay inline. Those have no shared handler yet, so I leave them alone rather than invent one here.

For tests, I want to check that after a successful update response, isUpdate, isUpdateData and download_url are set the way the old lambda set them. A profile response whose issue time is later than the signed time should give the new-confirm toast, and two empty times should give the same-way toast. When the current activity has changed, the guard should stop the result from being applied. Each settings entry should still open its old destination with the same extras, and logout should still ask for confirmation before calling state.logout.